In the browse jobs test, the helper that waits for the "data empty" toast writes the Robolectric toast shadow with its full package path twice. This is inconsistent with how the rest of the file uses imports and is harder to read. The helper should use the plain class name, with no change in behaviour.

Right now `waitForEmptyNotice` gets the `R.string.str_data_empty` text from the activity. It waits until `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` equals that text, then calls `org.robolectric.shadows.ShadowToast.reset()`. Both calls spell out the full package. Everything else in the file, such as `RecyclerView`, `Paths` and `ArrayList`, comes in through imports. The long inline names are just noise.

I'll add an import for `org.robolectric.shadows.ShadowToast` next to the JUnit `Test` import and switch both calls to the short name. I could leave the helper alone or use a static import of the two methods. A normal class import matches the file's existing style best, and the calls still read clearly as toast-shadow operations. The logic stays the same: wait for the empty-data toast, then reset so a later wait doesn't pick up a stale toast. Before adding the import I should check that nothing else in the file already uses a class named `ShadowToast`. No new test is needed, because the existing tests that call this helper already cover it.